The write dispatcher in the vault DAO package does not compile against the Room and Kotlin libraries the app actually uses. It imports statement, Unit and owner types that do not exist in our dependencies, calls insert adapters through unclear one-letter methods, and reads DAO fields under names the DAO classes do not have. The device insert case even treats its owner as a UI view holder. Every write path it serves should work against the real Room statement and adapter API and the real DAO classes. Chat, device, diary, tag and user writes all go through it.

WriteCallable is a single Callable that switches on a type and casts an owner object to the right DAO. Each case opens a transaction on the DAO's RoomDatabase, runs one write, and marks the transaction successful. A finally block ends the transaction, which rolls the write back if anything threw. Two cases, type 4 for diaries and the default for users, do deletes through a SharedSQLiteStatement. They acquire the statement and bind a String key before the transaction starts. The outer finally releases the statement. The rest are inserts, or an upsert for type 5, that go through adapters.

The problem is that none of this lines up with the libraries or the sibling classes. The statement type comes from app.database, Unit comes from lang, and the device case casts its owner to ui.ViewHolder. Adapters are called as f() for one entity and g() for a list. The diary cases cast to DiaryDaoImpl and read deleteDiary and diaryAdapter. The user case reads insertUser and deleteUser. The adapter classes this file depends on are also moving onto Room's real bases. MultiEntityInsertAdapter becomes an EntityInsertionAdapter<Object> with createQuery() and bind(SupportSQLiteStatement, ...). EntityWriteAdapter becomes an EntityDeletionOrUpdateAdapter<Object>. After that, f and g no longer exist, and this file has to call insert(...) instead.

My fix is to use the library types directly: androidx.sqlite.db.SupportSQLiteStatement for what acquire() returns, and kotlin.Unit for the return value. The Room DAOs already use CoroutinesRoom and Continuation, so kotlin.Unit is what they expect from a Callable. Each adapter call becomes the matching Room method. Single entities and ArrayLists both go through insert, since EntityInsertionAdapter covers an iterable as well as one entity. The diary write in type 5 goes through upsert on __upsertionAdapterOfDiary. Field names follow the DAO classes. ChatMessageDaoImpl has insertionAdapter, secondInsertionAdapter and thirdInsertionAdapter, which are probably the owners of cases 0 to 2. Cases 4 and 5 are owned by VaultDaoImpl, with __db, __preparedStmtOfDeleteDiary and __upsertionAdapterOfDiary. UserDaoImpl has __insertionAdapterOfUserEntity, and its shared delete statement is the field named __updateAdapterOfUserEntity. That name reads oddly for a delete, so I still want to confirm it is declared as a SharedSQLiteStatement holding the delete-by-id SQL. I could add shims that keep the f and g names, but that would only keep the confusion alive. The adapters are being renamed anyway.

Case 3 needs a real owner type. I am adding a small DeviceDaoImpl that implements DeviceDao and exposes a VaultDatabase_Impl database and a MultiEntityInsertAdapter insertAdapter. The case keeps its existing cast of holder.database to VaultDatabase_Impl and its explicit cast of insertAdapter. VaultDatabase_Impl.deviceDao has to construct this class and fill both fields, and that wiring still needs a look. Whatever code currently creates WriteCallable with type 3 must pass this DAO, not some other object.

The transaction and statement-lifetime logic stays as it is. The delete cases still acquire and bind outside the transaction, and still release only after endTransaction. Each insert stays inside its own begin/setTransactionSuccessful/end sequence, so list inserts remain all or nothing. One edge worth keeping in mind: MultiEntityInsertAdapter types above 10 have SQL but no binding. That is unaffected here, because this file only uses the types the DAOs construct. The argument casts also stay as before, so a wrong argument type still fails with a ClassCastException before the write.

Tests should exercise each type against an in-memory VaultDatabase. Session, message-list, single-message, device, tag and user inserts should each land, and a message list should either land in full or, if the transaction fails, not at all. A diary upsert should replace the existing row, not duplicate it. The diary and user deletes should remove only the row matching the bound id, and the shared statement should be reusable on a second call, which shows it was released. Each case should return kotlin.Unit.INSTANCE.